On the location screen, tapping refresh while a region check is still pending doesn't restart the 10-second give-up window. The old countdown keeps running. A refresh can then be reported as "Loading failed~" early, before its own 10 seconds are up. Each check should get a full 10 seconds.

At present countDown launches a new loop on lifecycleScope that ticks once per second and increments count. It never stops an earlier loop and never resets count. After a refresh, the old loop is still running alongside the new one and they share the same count. Both increment it, and it already holds the seconds from the first request, so the timeout fires well before 10 seconds from the latest ask. I'll keep a reference to the running Job, cancel it at the start of countDown and zero count. That way only one window is ever live. Adding a guard on count alone would still leave two coroutines incrementing it.

The test should queue two requests that never answer. It should open the screen, wait 5 seconds, then refresh. At 6 seconds after the refresh it checks that no toast has appeared yet. Just past 10 seconds it expects "Loading failed~" and an empty IP field. The plain failed-request case goes into its own test.